The address row in the contract view holder no longer builds against the shared info-row UI components. Their view-state constructors have renamed parameters, and this call site still uses the old names. It needs to compile again and keep its current look: header, address subheader, tinted icon background, no divider.

Right now `setupAddress` builds an `OneItemInfoRowViewState` with `headerViewState`, `displayDivider` and an icon state flagged through `scaleType = true`. The nested `OneHeaderViewState` uses `headerText` and `subHeaderText`. The component library has moved to `headerState`, `hasDivider`, `tintIconBackground`, `header` and `subHeader`, so those named arguments no longer resolve. The sibling view holders for contracts and payback/payment bank data are being moved to the same names, so I follow that mapping rather than inventing my own.

The one real judgement is the boolean. The old `scaleType = true` sits where the payback and contract holders now pass `tintIconBackground = true`, so I keep it true to match them. The payment bank holder used `ignoreTheme = true` and now passes `false`, which is a different flag. No logic changes. A screenshot or view test should confirm the address row still shows the translated header, the address label, a tinted icon and no divider.